The device-info helpers in SplashScreen, getCpuInfo and getVersion, read /proc/cpuinfo and /proc/version using meaningless local names such as str1, str2 and arrayOfString. That makes the parsing logic hard to follow, and it makes it hard to check which token is being picked out and why. I want the locals in these two methods to carry names that say what they hold. This is part of a wider naming cleanup in the codebase. The behaviour must stay exactly as it is: same returned arrays, same defaults, same exception handling. Nothing callers see should change.

getCpuInfo opens "/proc/cpuinfo" and reads the first line. It splits that line on whitespace and joins every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads a second line and appends its third token to cpuInfo[1]. getVersion reads the first line of "/proc/version" and stores its third token in version[0]. The other three slots keep the "null" defaults. Both methods hold the path in str1, and getCpuInfo reuses str2 for each line it reads. The split result is arrayOfString everywhere. These names say nothing about what the variables mean, so I'll rename them to cpuInfoPath, versionPath, line and tokens. Utils is getting the same treatment: paramString becomes text, paramContext becomes context, localException becomes e, and mWindowManager becomes windowManager.

I'm keeping this to renames on purpose. The existing comments point out real weaknesses. A missing second line, or a line with fewer than three tokens, throws an unchecked exception that the IOException handler doesn't catch. cpuInfo[0] also ends with a trailing space. Fixing either would change what callers get back, and a naming cleanup shouldn't carry behaviour changes. I leave those comments where they are so the caveats stay documented for whoever takes on that work. The reader objects fr and localBufferedReader keep their current names; the close() call stays inside the try as it is now.

Because all the renamed variables are locals, nothing outside these methods needs updating. The same is true of the parameter renames in Utils. Java callers pass arguments by position, so the new parameter names don't affect them. A test should pin down that the output is unchanged. Feeding known "Processor : ARMv7 Processor rev 1" style content through the parsing should give the same cpuInfo entries, trailing space included. A version line like "Linux version 4.9.0 ..." should still produce "4.9.0" in version[0], with the other slots still "null".